In StickerView, every method that reads the sticker's transform copies the matrix values into a nine-element float array named `f`. This happens in touchesBody, updateCenter, angleOf, onDraw and the flip handling in the touch code. Expressions such as `f[1]*bitmap.getHeight()` are hard to read and review, and the single-letter name tells nothing about what the array holds. Please give that array a descriptive name throughout the class so the corner-mapping arithmetic is easier to follow. Behaviour must stay exactly as it is: hit-testing, centring, angle calculation, drawing and flipping should all work as before.

The class reads its transform the same way in five places. It allocates a float array of nine, fills it with matrix.getValues, and pulls out entries by index. Index 2 and 5 are the translations, 0 is scaleX, 3 is skewY, and 1 and 4 are used as the other column of the mapping. The existing comment in touchesBody already spells out the order as scaleX, skewX, transX, skewY, scaleY, transY. That comment is the only thing that makes the arithmetic readable, because the array itself is called `f`. A reviewer checking the corner formulas for x2, y3 or x4 has to keep translating `f[1]` and `f[4]` in their head.

The need is only readability. No behaviour is wrong here. I want a name that says the array holds the matrix's values, and `values` matches both the getValues call and the comment's wording. I am choosing a plain rename over other cleanups the code invites. One option is pulling the repeated corner computation into a shared helper. Another is using matrix.mapPoints instead of hand-expanding the multiplication. A third is naming each entry, like scalex and skewy already are. All of those change the structure of several methods and carry a real risk of altering the maths. The `+0`, `*0` terms look odd, but they are harmless, and removing them belongs in a separate change. A rename keeps every expression the same apart from the identifier, so it is easy to verify by eye.

The edge cases are about scope and shadowing. Each `f` is a local declared inside its own method, or inside the inEdit block of the touch handling. I need to confirm that no field or parameter named `values` exists in StickerView that a new local would shadow. I also need to confirm that nothing else in those scopes, such as a nested lambda, already uses that name. The local in the flip branch sits inside a larger switch over touch actions, so I should check the surrounding cases for a clashing declaration too. I also need to make sure I catch every occurrence. Missing one would leave a mix of `f[...]` and `values[...]` that no longer compiles, which at least fails loudly.

Nothing outside these methods depends on the local's name, so callers need no change. I will still search the class for any remaining `f[` after the rename. I will also check whether other editable views in the project copy the same pattern and would benefit from the same name. That is optional and depends on what those files contain.

For the flip branch, the centre point is still computed as the midpoint of the mapped (0,0) and (width,height) corners. I will keep the term order there as it is, since it differs from the other methods and I am not normalising it now.

Testing is mostly about showing nothing moved. If there are unit or instrumented tests around StickerView, they should still pass. A useful pin would be a test on touchesBody and angleOf with a known matrix, such as a pure translation. It would check that a point at the top-left corner offset gives the expected angle, and that a point inside and one outside the sticker give true and false. The updateCenter doc example, with origin (100,100) and touch (300,260) giving (200,180), is a good concrete case to assert if it is reachable from a test.